The notifications tab doesn't fit the current navigation contract. It looks up the signed-in user through an accessor that is going away. Its refresh hook calls a list-fragment routine that is no longer the right one. It also doesn't provide the fragment-access and refresh entry points that tab navigators now have to implement. It should compile and behave like the other tabs again.

Right now `getRouter()` reads the active user with `context.getUserStore().getCurrentUser()`. It throws an `IllegalStateException` when there is no user id, so a signed-out state fails while the router is being built, not later inside the fragment. In the code nearby, the current user is now read with `getBlobStore().getUser()`, so I'll switch to that and keep the null check and the exception exactly as they are. The inner screen's `refresh()` currently delegates to `WidgetListFragment.refresh(fragment)`. I'm changing it to `WidgetListFragment.selectTab(fragment)`. I still need to confirm that this static helper exists with that signature and actually re-triggers the list for the fragment.

The `Navigator` interface probably now requires `getFragment()` and a top-level `refresh()`. The simplest `getFragment()` just calls `getRouter().getFragment()`. That means each call builds a new router and runs the signed-in check again, and I'm fine with that because nothing is cached. For the same reason, the navigator-level `refresh()` can be empty. I'll add the import for the support `Fragment`. A test should pin down two things: `getFragment()` throws when no user is signed in, and it returns a fragment when a user is present.